When the AI subscription settings reply cannot be parsed, the error is only printed, and the subscriber never hears about it. The caller can wait forever with no result and no failure. A parse failure should reach the subscriber as an error so the UI can react.

The reply handler in AiSettings parses the header and logs the command type and the subscribe and thumbnail flags. When nCmdType matches CommandCode.AISUBSCRIPTION.getSubCode(), it saves the subscription and calls subscriber.onNext with the bytes. Replies of other command types are dropped, and the comment says so. If anything in the try block throws, the catch only calls printStackTrace. The stream then stays open with no terminal event, so whatever subscribed, probably a dialog or loading state, is left hanging.

The smallest fix is to call subscriber.onError(e) in the catch after printing the trace, and to update the comment so it matches. I leave the dropped-command-type path alone, because this task is only about parse failures. One edge case: if the exception is thrown after onNext, for example while onCompleted runs, calling onError on a stream that has already ended may clash with the Rx contract, so that needs a look. It is also worth checking that downstream subscribers have an error handler, or the error may be rethrown. A test should feed malformed bytes and assert that onError arrives with no onNext. A second test should confirm that a valid AISUBSCRIPTION reply still emits its bytes and does not error.